Two different classes are both named LoadingScreen. The screen class here has to reach the other one, which tracks download progress, through its fully qualified name game.level.LoadingScreen. That is confusing to read and easy to mix up. The progress-tracking class should get a distinct name so each screen can be told apart at a glance.

In this LoadingScreen, which extends Screen, the constructor reads the starting value with game.level.LoadingScreen.getProgress(). Once loading finishes, it calls game.level.LoadingScreen.setProgress(0.0f) right after GameplayScreen.switchScreen(null) and InputRouter.reset(). The full path is only there because the simple name clashes with this class. Anyone reading the code, or following a stack trace, has to check the package each time to know which LoadingScreen is meant. Renaming the game.level class to DownloadScreen removes the clash. I can then import it next to the other game.level classes (Ads, Assets, CandyPickup and so on) and call DownloadScreen.getProgress() and DownloadScreen.setProgress directly.

Renaming this class would also work, but it is a Screen that is probably referenced from more places. The static progress holder has a narrower role, so it is the one to rename. The rest of this file does not need to change. Other callers of the old game.level name, and the class's own file, still need a look and an update. The main check is that the project compiles. Beyond that, progress read at construction should still match what was stored, and it should still reset to 0 after loading.